Tests cannot reach the live chat screen's chat setup logic or its dashboard view model, because both are private to the fragment. The same holds for the liveness screen's upload-error mapping. Tests need to drive chat configuration and the server-error-to-message mapping directly, so these members should be reachable from test code.

Right now `LiveChatFragment` keeps `dashboardViewModel` and `configureChat` private. `configureChat` takes a nullable list of string pairs and reads `arguments` without using them. In `LiveNessActivity`, `showUploadError` is private too. It maps a server error code to a localized message and falls back to a generic upload error when the code is null or unrecognized. Unit or instrumentation tests can't call any of these without going through the whole lifecycle. Reflection would be brittle here, and so would a larger refactor that extracts the logic into separate classes. The smallest step is to drop the `private` modifier so the members become public. I could annotate them with `@VisibleForTesting`, but plain widening is enough for now.

Tests should pin down a few things. `configureChat` should accept a null list and an empty list. `showUploadError` should show the generic message for null and for unknown codes, and a specific message for each known code. Callers elsewhere stay the same. Another file changes alongside this: `LiveNessActivity`, where `showUploadError` loses its `private` modifier the same way.